The push-to-class handler in ListenTaskPageAct still reads a static selection list from InnerAdapter into a local that nothing uses. That keeps the activity tied to the adapter's shared static state for no reason. The handler should build its push data only from the user's details.

When a class is chosen, the else branch of the push handler assigns InnerAdapter.list, a List of Map<Integer, Boolean>, to a local variable. It then carries on with user.getUgroupInfo(), getUsername() and getIconUrl(). As far as I can tell, the local list is never read afterward in this branch, so it is dead code. It is also the only reason the file imports InnerAdapter. I'll confirm by searching the rest of the method before deleting. If that holds, I drop the assignment and the import together so no unused import is left behind.

I'm not changing InnerAdapter.list itself. Other screens probably still read it, and whether that static should exist is a separate question. Behaviour here stays the same: the "请选择推送班级" toast still shows when no class is chosen, and the user fields are read the same way. The test is that the file compiles and the push flow works unchanged.